The property factory builds kinds 25 and 26, the WIDE and TELE zoom requests, through a separate live-view zoom class instead of the ZoomAction that carries the zoom type. Both kinds should produce the ZoomAction itself, so zoom behaves consistently with the other live-view actions.

Today cases 25 and 26 in PropertyFactory construct ZoomLiveViewAction and pass it ZoomAction.ZoomType.WIDE or TELE. The type already lives on ZoomAction, and ZoomAction now sits on PtpCommandAction with a CameraSession constructor, like GetFocusModeAction. It builds its own command, sending -1 for WIDE and +1 otherwise. I'll construct ZoomAction directly with the same context and type, and drop the ZoomLiveViewAction import. I am not removing the parallel class in this file. Whether anything else still uses it, and whether the context here is a CameraSession, still needs a check.

A test should build kinds 25 and 26 and assert that each returns a ZoomAction. Its createCommand should yield an IntArgCommandB carrying -1 for kind 25 (WIDE) and +1 for kind 26 (TELE). The tag should be "ZoomAction" and isParamValid should return true. Neighbouring kinds such as 27 should be untouched.